The custom button views read their XML attributes by raw position numbers, such as 0 for the hint and 1 for the image. If the attribute declarations are reordered or extended, the wrong values are read with no error. Attribute lookup should follow the declared attributes by name.

In initView, ImageButton obtains a TypedArray for R.styleable.ImageButton and then calls a.getString(0) for the hint and a.getDrawable(1) for the image. The comment above the calls admits that these positions are an assumption about the styleable order. ImageToggleButton does the same thing with positions 0 through 9 for hint, toggleType, the six drawables, defaultState and editable. The build already generates a named index constant for each attribute in a declared styleable, such as R.styleable.ImageButton_hint and R.styleable.ImageButton_drawable. I will use those constants in place of the literals, so the lookup stays correct when the declaration changes.

I will keep the two separate try blocks, so a failing hint still lets the image load. I will reword the comment so it no longer mentions positions. The defaults in ImageToggleButton stay the same: TwoState, Off and editable true.

An inflation test should set a hint and a drawable in XML and check that each lands in the right place. It should also set distinct on and off drawables on the toggle, plus defaultState, and confirm they are not swapped.